Drivers on accounts with trip mode turned on have no way in the app to set whether a trip is work or private, or to edit its fields. They should be able to view and change this for the current or a past route, but only when trip mode is on for their account. The server's current trip type is looked up per user, so the app must know which user is signed in.

Right now LoginManager stores the account's profile in preferences on login: the selected car, auto-removal, user name, driver name, and each feature flag under the "feature_" prefix. The user's id is never kept. The trip-type endpoints, though, take a user id. ChangeTypeViewModel calls getCurrentType with loginManager.userId when it has no route to show, so I need to persist user.getId() next to the other fields and read it back as a long. I'm using a default of 0, and a user id of 0 probably means "nobody logged in" to any caller.

The screen should also appear only for accounts that have the "tripMode" setting. The existing feature() helper already reads the stored flags, as it does for isDriverChangeLocked, so isTripModeEnabled should follow that same pattern rather than adding a separate preference. A test should check two things: that the id saved at login is the one returned by getUserId, and that the trip-mode flag follows the server setting.